Our debug logging calls into NoteLoggers.untitledLogger pass the priority as a bare integer 3. A reader has to know or look up that 3 means debug. Every such call across the app should express its log level in a self-explanatory way so the code reads clearly. Each call should log exactly what it logs today.

In LinkBroadcastRunnable, case 0 logs "send link broadcast!" under the "WVQuickNoteViewEditFragment" tag by calling untitledLogger.log with a literal 3 as the first argument. The same literal appears at many other call sites in Java and Kotlin files. One of them even carries a comment, "3 is Log.DEBUG", to explain it. That comment shows the magic number is a readability problem. The fix that fits is to use Android's own constant, Log.DEBUG, rather than define a project-specific alias. Log.DEBUG already equals 3, so nothing changes at runtime, and the platform name is what readers already know.

For this file that means adding the android.util.Log import and swapping the argument. The comment about the fragment possibly being collected stays accurate. Every other call site needs the same swap, plus an import wherever Log isn't already imported. The comment "3 is Log.DEBUG" in MarkItemParser now just restates the code, so I should probably drop it or reword it. Since behaviour is unchanged, a compile check is enough; no new test is needed.